The hand-written permission helpers in the android.app package depend on in-house types (PermissionCallback, PermissionRequester2, PermissionHelper and similar) instead of the PermissionsDispatcher library and the support library. The gallery permission request for the barcode/QR scanner, and the sibling requests, should use the standard library types and request path.

Right now GalleryPermissionRequest implements PermissionCallback, and its proceed() sends the gallery request through PermissionRequester2.requestPermissions. It passes the weakly held BarcodeQrScannerActivity, galleryPermissions and galleryRequestCode. The other helpers, for camera, QR save, receipt, scan card and GWallet, follow the same pattern. The wanted outcome is that they run on PermissionsDispatcher's PermissionRequest and PermissionUtils and on ActivityCompat.requestPermissions. I am not going to patch the in-house wrappers, because the library types already give us the interface and the request call.

In this file I import ActivityCompat and permissions.dispatcher.PermissionRequest, change the supertype, and swap the call. The arguments stay the same, so the result still arrives under galleryRequestCode, and a collected activity still makes proceed a no-op. The same move has to happen in every sibling file and in the WithPermissionCheck extension functions. ScanCardPermissionCallback calls getRequiredPermissions() and getRequestCode(), so those need to exist. Some call sites also need renames, such as hasSelfPermissions and verifyPermissions. A test should check that proceed() requests the gallery permissions with the gallery request code, and that it does nothing once the activity reference is cleared.